App and page errors (including those reported from web pages through the bridge) reach no server today. The app should keep them in a log queue that waits while the network is not validated, then sends them to the backend grouped, tagged with the app's package name, through the same authenticated client. The queue should live for the app's whole lifetime so errors aren't lost when a screen goes away.

NetworkModule provides the HttpClient and RemoteApi as singletons, but nothing gives the app one shared error log queue. NetworkQueue needs a Context, a name, the LogApi that posts batches to /v1/logs, a scope and the dispatchers. I'll add a @Singleton provider that passes @ApplicationContext, uses context.packageName as the name, and builds its own CoroutineScope(SupervisorJob()). I'm choosing a scope the module owns over one tied to an activity or view model because uploads must keep going for the process's lifetime. SupervisorJob means one failed upload, such as a non-2xx that makes LogApi throw, does not cancel the scope and stall later flushes. LogApi and DispatcherProvider have @Inject constructors, so Hilt can build them without more providers.

A Robolectric test should build the queue exactly as this provider does and check that nothing is sent until the network is validated. After that, batches should reach the server in groupId order and carry the package name. With 51 pending entries the oldest is dropped, and a long message and details are cut to 4000 and 1000 characters.